The binding class for the run-outside settings screen is called SettingsBinding2, a name that says nothing about which layout it holds. The activity and the concrete subclass are hard to follow as a result. The class should have a name tied to the run-outside setting layout.

Right now RunOutsideSettingActivity extends BindingActivity<SettingsBinding2>. SettingsBinding2 is an abstract ViewDataBinding with ten final view fields: three Switches and five View rows among them. SettingsBinding3 is the final implementation, and its doc comment also names SettingsBinding2. The numbered name does not say which screen it belongs to. It is easy to mix up with the other SettingsBinding classes, and its constructor already takes several parameters of the same type where swapped arguments would compile. So I'm renaming the abstract class to ActivityRunOutsideSettingBinding, matching the activity and the usual data-binding naming.

This is a pure rename. The fields, the constructor parameters and getLayoutId's returned id stay the same. The class moves to a file under its new name. I also update SettingsBinding3's extends clause and its comment, and this activity's import and type argument. I'm leaving SettingsBinding3's own name alone for now. I should still search for any other references to SettingsBinding2. A successful compile plus opening the screen is enough to confirm nothing changed in behaviour.